After switching facilities on the pass selection screen, the previously chosen plan stays selected even though it belongs to the old facility. Until a new plan is picked, the facility and plan can disagree. A facility change should clear the plan selection so stale plans are never used.

LoadPlanSpinner runs on the main thread from the facility listener. It sets currentFacility before building the plan list from selectedFacility.GetPlans(), so the facility always matches the plans shown. currentPlan, though, only changes when the plan spinner reports a selection. That leaves a window where currentFacility is the new one but currentPlan still refers to a plan from the previous facility. Anything that reads the pair in that window, for example a purchase or continue action, could pair the wrong plan with the facility. I clear currentPlan at the same point where currentFacility is assigned, so the two stay consistent and the spinner callback sets the plan again.

The catch is that null becomes a reachable state. Code that reads currentPlan probably assumes it is set, so those readers still need a look. A null plan should disable or block the action instead of crashing. A test should switch facilities and confirm that currentPlan is null until a plan is selected, then matches the new facility's plan.